When the address lookup for a chosen place fails, including when it finds nothing, placing the marker silently does nothing and the user gets no feedback. The map should stay unchanged, but the user should see a "not found" message.

Today doInBackground in PlaceMarkerTask calls AppHelper.getAddressInfo with the place's latitude and longitude and reads getAddress from the result. If the lookup returns null, that call throws. The exception is caught, the stack trace is printed, and the method returns null. So onPostExecute gets null for every kind of failure. Going by the current comment, the only result is that the map is left alone, which probably explains why nothing tells the user the place wasn't found.

I'll have the failure path return an empty string instead of null. That gives onPostExecute a definite non-null value it can compare against, separate from "ok", and it can show the not-found message while still skipping the marker. Patching null handling in onPostExecute would also work, but a plain empty string is easier to read and avoids null checks on the result. onPostExecute still needs a look and a branch for the empty result. The comment gets updated to match. A test should check that a null lookup yields "", leaves the map untouched and shows the message, and that a successful lookup still returns "ok".